The HuangLiFactory class gets its almanac lookup tables from a class of the same name in another package, com.velviria.alg.huangli.core. That makes it depend on that core library just to read constants. These are the duty-deity order, the direction tables for the heavenly stems and for the day, the per-hour auspicious/inauspicious grid, and the nine-palace grid. The class should own these tables itself, with the same values, so it no longer needs the core class for them. Almanac output for every date must stay exactly the same.

Right now five fields in HuangLiFactory are plain aliases of static arrays on com.velviria.alg.huangli.core.HuangLiFactory: ZHIRIXINGSHEN, FANWEI, SHENMEN_FANWEI, SHICHEN_XIONGJI and JIUGONGDATAS. The class holds nothing of its own here. Every lookup it does for duty deities, the directions of the joy, wealth and noble gods, the per-hour ji/xiong flags and the nine-palace numbers goes through the other package. As long as these references remain, the class cannot compile or be packaged without that core library. I want that dependency gone, at least for the data.

I'll declare each table inline as an array literal. ZHIRIXINGSHEN is twelve rows of twelve indices; each row starts two places further along than the one before, and the pattern repeats after six rows. FANWEI has ten rows, one per stem, each with five direction codes in this order: 喜神, 阳贵神, 财神, 阴贵神, 福神. I'll keep that comment above the rows so the column meaning stays readable. SHENMEN_FANWEI is sixty entries in runs of three, and the pattern repeats every twenty-four entries. SHICHEN_XIONGJI is a twelve-by-twelve grid of 1 and -1 and stays public static final, because outside callers may read it through this class. JIUGONGDATAS is the three-by-three grid {9,5,7},{8,1,3},{4,6,2}.

I could keep the static alias and move the data somewhere shared. That wouldn't remove the coupling. Copying the literals keeps the field names, types and modifiers the same, so no code that reads them has to change. There's one real difference to note. ZHIRIXINGSHEN, FANWEI, SHENMEN_FANWEI and JIUGONGDATAS are instance fields, so each instance now builds its own arrays instead of sharing the core ones. The tables are small, so the cost is fine. It also means code that mutates one instance's array no longer changes the shared copy. I should check whether anything writes into these arrays.

Edge cases come down to shape and exact values. Any index arithmetic, such as modulo 60 on SHENMEN_FANWEI or modulo 12 on the hour grid, assumes these exact lengths. I have to copy the values from the core class exactly and compare them element by element. A single flipped 1 or -1 would quietly mark the wrong hours as lucky. Other files probably import the core class for the same tables or for other logic. Those need a look to see whether the dependency can be dropped from the build entirely. If any code still calls the core class for computation, the library stays and only these aliases go away.

A test should compare each local table against the core class's arrays while both are still available: same lengths, same values. It should also pin a handful of known dates and check that the outputs match the ones produced before the change. Those outputs are the 值日星神 sequence, the five FANWEI directions for a given stem, the day's SHENMEN direction, a full day's twelve SHICHEN_XIONGJI flags, and the JIUGONGDATAS layout.